Score popups never disappear on large screens, such as a 1920×1080 dp landscape display, where one block is taller than the popup image. They pile up on screen. Each popup should vanish once it has faded out, whatever the screen size.

The ScoreSprite constructor scales the sprite to one block tall and fades it out over 0.5 s. A callback runs every second and calls removeSelf() only when getScale() <= 1.0f. That test assumes the image is at least one block tall, so the scale ends up at 1 or below. When a block is taller than the image, the sprite is scaled up, getScale() stays above 1, and the sprite is never removed.

Scale has nothing to do with whether the popup is done. The real end of its life is the fade, so I will remove the sprite once getOpacity() <= 0. Because the fade takes 0.5 s and the check runs every second, the sprite should be transparent by the first or second check on any screen size. I will also update the constructor comment to match.

The test should use a 1920×1080 dp landscape mdpi configuration. It creates a hamburger at the runner and asserts that img_score2 is showing shortly afterwards. After a long idle, it asserts that the popup is gone.